The item-list view models in the com.zendaren.module package get their data-binding variable ids from BindingVariableIds, not from the module's generated BR class. They should reference the standard data-binding ids so that list item layouts bind through the normal mechanism.

In DIMyVowsViewModel, itemBinding calls itemBinding.set with BindingVariableIds.vowItem and the layout R.layout.di_myvows_item, importing com.zendaren.module.BindingVariableIds. The same pattern appears in many sibling view models: LuckListViewModel, GoodDayViewModel, the palm, order, poetry, vow-making, luck and dream-list view models. The ids these lists need (vowItem, luckItem, goodDayItem, viewModel, itemViewModel, pageViewModel and others) are probably the variables declared in the item layouts, so the data-binding-generated com.zendaren.module.BR is the natural source. I don't want to patch BindingVariableIds itself.

The fix is mechanical. I swap the import for com.zendaren.module.BR and use BR.vowItem, keeping the layout reference unchanged. Every other class that uses BindingVariableIds has to switch as well, including files I haven't opened yet. A build should confirm that BR exposes each referenced id, and a list screen such as my vows should still render its items.